The unit settings screen no longer builds against the project's current shared code. It still uses the older base-activity contract and older helper classes for click handling, page setup, events and view lookup. Sibling settings screens (general settings, language, feedback, terms of use) are being moved to the current APIs. This screen needs the same treatment so the app compiles again. Behaviour must not change: the height, weight and blood-sugar unit selectors should still show the saved choices and react to taps, and the back arrow should still close the screen.

Today UnitActivity overrides getLayoutResId, setUpUnitViews and setBackClickListener from BaseActivity. It calls ActivityHooks.onInit and ActivityUtil.setUp, wires the back arrow through ClickUtil.setOnClick, and attaches listeners with setOnCheckClickListener on the UnitCheckLayout views. The other activities show that BaseActivity now exposes getLayoutId and initView. They also show that the page helpers collapse into page.PageSetup with a single attach call, and that clicks go through the ext.click extension. So this file fails on unresolved imports and on overrides of methods that no longer exist.

I'll keep the local names EventDispatcher, ActivityHooks, ActivityUtil, RootViewFinder and ViewFinder by importing the new types under those aliases. That way the rest of the body, including onDestroy and anything further down, needs no edits, and it matches how the sibling screens were handled. The alternative is renaming every use site. That grows the change with no gain and invites slips in code I'm not otherwise touching. Both ActivityHooks and ActivityUtil now point at PageSetup, so attach runs twice on this activity. I still need to check that attach tolerates a repeat call.

One catch matters here. setBackClickListener used to be an override, so the base class probably called it for me. Now it's a plain method, and nothing invokes it unless I do. I'll call it at the end of initView, the same way GeneralSettingsActivity now calls bindListeners itself. Without that call the back arrow silently does nothing. The UnitCheckLayout listeners switch to assigning the onCheckClickListener property, which I assume is how the widget now exposes them. I should confirm that against the widget. The signature lookup already uses getSignature, the name the sibling screens are moving to, so that block stays as it is.

To check the result, open the screen and confirm three things. Each selector shows the stored unit: height by its index directly, weight and blood sugar with the 0/1 inversion intact. Tapping each selector still fires its listener, and the back arrow finishes the activity. The initial unit values must still be captured after the selectors are set. Whatever onDestroy does with them, such as refreshing or dispatching a change, should still behave as before when a unit is actually changed.